The profile tests carry their own copies of helpers that other test classes already have. There is a private way to type into a field, a private way to write a test photo to disk, and a `tap` borrowed from the ticket steps. Sibling test classes have their own versions of the same things, so small fixes and behaviour differences drift apart. The profile tests should use the one shared set of screen and sign-in helpers that the rest of the suite is moving to. Every test then taps, types and fakes camera or gallery pictures the same way, with no loss of coverage.

At present ProfileJobsTest defines its own `type(EditProfileActivity, int, String)`, which casts the view to EditText and calls setText. It also defines `photo(File, int, int)`, which makes the parent folders, fills an orange BufferedImage and writes it as a JPEG. For tapping it imports `tap` from TicketsSteps. The camera test writes a 3000 by 1500 picture to the EXTRA_OUTPUT path, and the gallery test writes an 800 by 600 file named "My Photo 1.jpg" into the cache directory. The gallery test then checks that the uploaded height is 600.

The trouble is duplication. SignInJobsTest already exposes `type` and `picture`, and the other test classes changing alongside this one that import `tap` are all switching that import to Screens. DealsPaymentTest is dropping its private `postForm` in favour of a Screens version, and SettingsJobsTest is replacing its private alarm lookup with a shared `alarmFor`. I'd rather the profile tests follow the same direction than keep a fourth copy of each helper.

I'll delete the local `type` and `photo`, statically import `picture` and `type` from SignInJobsTest, and change the `tap` import to Screens. Once `photo` is gone, Graphics2D has no remaining use, so its import goes. BufferedImage, ImageIO, ByteArrayInputStream and File stay, because the assertions still read the uploaded bytes back with ImageIO. I'm keeping `text` and `shownPhoto` local because they look profile-specific. I could instead make the profile class the canonical home for `photo`, but sign-in already owns `picture` and other tests already import it from there, so that is the better place.

The main risk is that the shared helpers don't behave exactly like the deleted ones. I still need to check these points:
- `picture` in SignInJobsTest must accept (File, int, int), create missing parent directories, and return the file. The gallery test assigns the result and passes it to Uri.fromFile, and the camera output path may sit in a folder that doesn't exist yet.
- `picture` must write a real JPEG that ImageIO can read back at the requested size, since the assertions compare width and height after upload.
- The shared `type` must accept an EditProfileActivity, so probably an Activity or a broader type, and set the text the same way.
- Screens.tap must take whatever arguments the profile tests pass. Elsewhere it is called as tap(activity, stringId), so existing call sites in this file may need adjusting if they used the TicketsSteps signature.

Nothing in the assertions changes, so the existing tests are the check. The camera flow must still upload a picture once the result comes back. The gallery flow must still show an 800-wide image and upload one 600 high. The edit-profile field tests must still see what was typed reach the saved user, for example the mobile "9800000394". If those pass unchanged, the shared helpers match what the removed ones did.